The Sale screen tests have a shared helper class for seeding the shipped database. Its stub for starting one screen from another only returns null, so Sale tests cannot drive a real flow. Those flows are logging in as the admin user, opening a form, picking values through pickers and saving. Sale tests need a small set of shared helpers to reach the same depth as the Customer and Daily Office screen tests. That means logging in the way the login screen does, reading the latest toast, catching the next started screen and handing results back. They also need to wait for rows that a screen saves on a background thread.

Right now SaleData can open the test database, seed rows, run one-value queries through one(sql), idle the main looper, and build context menu items. The only navigation helper is started(from, class), and it returns null. No Sale test can rely on it, and nothing else covers login, toasts, started intents or activity results. The other test classes do these things inline, for example ExpenseTest calls CommonUtil.loadUserByLogin with admin/admin and uses shadowOf(...).receiveResult. I would rather put those steps in SaleData than copy them into every Sale test.

I am dropping the null stub. In its place go login(), which opens the database, casts the Robolectric application to PublicVariable and loads the admin user so the default storage and name are set. I am also adding toast() over ShadowToast, next(activity) for getNextStartedActivity, and result(activity, started, data), which delivers RESULT_OK and then idles. The extras(...) helper builds a result intent from key/value string pairs. It assumes an even number of arguments, and an odd count would throw. Passing RESULT_OK is a choice for the Sale helpers. The other tests pass 1, and I still need to check that the Sale screens' onActivityResult do not ignore RESULT_OK.

The harder case is Sale screens that save on a background thread and then post to a handler. Idling the looper right after a click races the thread. awaitRows(sql, rows) polls one(sql), parsed as an integer, every 50 ms for at most 100 tries until the count reaches rows. It then sleeps another 100 ms so the thread can post its message, and idles. If the rows never appear, it gives up quietly after about five seconds. The test's own assertion should then fail with a clear count, rather than the helper throwing. Tests built on these helpers should check saved row counts, the toast text, and the started activity's class name.